Nothing checks what the dish details screen does when the cart already holds a different dish. If I add one dish in a canteen and then open a second one, that page should show a count of 0 for itself. Tapping plus there should add the second dish alongside the first, so the cart item count and the total both include both dishes. This case is easy to break silently and needs a test that fixes the expected behaviour.

In CateDetailsActivity, the count shown for the page's dish comes only from the cart map entry whose key equals this page's id. When the map holds only other dishes, tvCount is never set and keeps the layout's "0". That is the intended result, but it rests on an implicit fallback. I am only clarifying the code comment to say so. Existing tests cover a single dish, where a bug in mixing the current dish with the rest of the cart would not show up.

The new test in CateDetailsActivityTest goes through CanteenActivity with id 1 and waits for both rows. It taps plus on row 0 and waits for its count to read "1", then clicks row 1 and builds the details activity from the started intent. On that screen it checks that the total already shows "￥3.50", which is probably the carried-over cart, and that tv_count is "0". Then it taps plus and expects the count "1", tv_number "2" and the total "￥5.50". That pins two things. The page must not pick up the other dish's quantity. Adding here must merge with the existing cart instead of replacing it. I use Ui.click and Await.until because the counts update asynchronously. Asserting the starting "0" before the click guards the fallback on its own.